Removing a saved game from the puzzle setup dialog deletes more than the player's progress. For a downloaded puzzle, its picture is deleted as well. Afterwards, starting a fresh game of that same puzzle from the same dialog has no picture to use. It either fails or has to fetch the picture again.

Removing a saved game should clear only the saved board and piece state and drop the paused entry. The downloaded picture should stay on disk, so that "Start now" right after removal begins a new game of that puzzle normally.

Today the remove-game path in the config dialog calls `PuzzlePlayActivity.deleteAllPuzzleData`. That method clears the board state through `PuzzleBoardView.deleteSavedStateFor` and the pieces through `PuzzlePieceInventory.deleteSavedPieces`. It then calls `removePaused` with `true` as its last argument. That last flag is probably what also deletes the puzzle's stored picture. That is correct when a puzzle is being dropped entirely, but wrong when the player only wants to abandon a saved game.

I could add a boolean to `deleteAllPuzzleData`. That would change its signature for every existing caller and make the name misleading. Instead I'll add a sibling static method, `deleteSavedPuzzle`. It does the same two state deletions and calls `removePaused` with `false` as the last flag, and its doc comment says the picture is kept for the next game. The config dialog's removal branch switches to it, and `deleteAllPuzzleData` keeps its current behaviour for any other callers.

The test should pin down the full sequence for a downloaded picture in the images directory. It saves pieces for that puzzle and registers it as paused. It then continues the game, removes it, and checks that `hasSavedPuzzle` is false while the picture file still exists. Finally it presses "Start now" and checks that a non-continued game starts. Bundled asset pictures are not affected either way.

In the same file, the OK-only message dialog should get `applyStyle()` and `applyLayout()` before `show()`, probably so it looks like the other dialogs; that still needs a look.

The once-only guard for the completed-count mismatch report also moves. It leaves the activity-level `mismatchReported` field and goes onto the drag container. The guard now reads and sets `dragContainer.allowDrag`. That field probably also decides whether dragging is allowed, so I still need to check how setting it to true here affects play.